The shortcut branch of the jukebox action dispatcher reads its callbacks from a generic Signal object and casts each field to Callback on every use. The callbacks it needs (current panel, show panel, and four actions) should come from a properly typed bundle, so that each shortcut action code still reaches the same callback it does today, with no unchecked casts.

In case 2, ActionDispatcher8 casts `this.second` to `Signal` and pulls fields out of it. It reads `showPanel` as a `Function1`. It treats `primaryAction`, `secondaryAction`, `thirdAction` and `fourthAction` as `Callback`s for action codes 5, 7, 8 and 9. It checks `currentPanel` to gate the clipboard paste on code 15, which only runs while `Screen.Queue` is shown. Every one of these is an unchecked cast. Nothing in the types ties the object handed in to the fields read here, so a mismatch would only fail at runtime. I want the captured object to be a dedicated `ShortcutCallbacks` holder whose slots are already typed, so the actions can be invoked directly.

The holder's slots are positional, so the mapping has to keep today's behaviour exactly:
- `first` is the current-panel supplier.
- `second` is show-panel.
- `fourth` is the old primary action (code 5).
- `third` is the secondary action (code 7).
- `fifth` is the third action (code 8).
- `sixth` is the fourth action (code 9).

`second` probably still needs the cast to `Function1`. The code 15 branch keeps leaving `handled` false when the clipboard is blank.

Wherever this dispatcher is constructed, the callbacks must be packed into the new holder in that same order, and those call sites still need a look. A test should fire codes 5, 7, 8 and 9 and assert that each invokes its distinct callback. It should also check that paste happens only when the panel supplier returns the queue screen.